The ActionEvent screen is wired straight to several feature screens: the emergency broadcasts and maintenance requests fragments, the event log and front desk instruction fragments, and the violations activity. So the app can only be built when every one of those features is present, even though the class comment already says kinds without a screen open nothing. We want the screen to build and run when any of those features is left out of the app. The affected kinds should then open nothing, and kinds whose features are present should keep opening as they do now. This matters for shipping builds with a subset of features.

Today ActionEvent maps kinds to screens. It calls constructors and factories on feature classes directly: new EmergencyBroadcastFragment(), EventLogsFragment.Companion.create(null), FrontDeskInstructionsFragment.FragmentFactory.create(null), new MaintenanceRequestsFragment(), and ViolationsActivity.Companion.createIntent(context). Those references, plus the imports for the eventlog, frontdesk and violations packages, tie this class to every feature at compile time. Its default branches already stand for "nothing opens", and in createIntent the default defers to super.createIntent.

I can't make the calls optional while they are direct references, so I'll look the classes up by name. A small featureClass helper wraps Class.forName and returns null on ClassNotFoundException. Then featureFragment builds the fragment through its no-argument constructor. A missing class gives null, which is the same result as a kind with no screen. Any other reflective failure means the class is there but broken, and that should fail loudly with an IllegalStateException naming the screen rather than silently doing nothing. For kind 19 I build a plain Intent(context, activity) when the class resolves, and return null otherwise. The new home-tile actions such as AmenityAction follow the same pattern. I could have added an interface that features register into, but that needs wiring in every module. A name lookup keeps the change local to this file.

The edge cases are the factories. EventLogsFragment and FrontDeskInstructionsFragment were built through create(null), and I now use their no-argument constructors. I need to check that create(null) set no arguments those fragments depend on. The same goes for ViolationsActivity.createIntent adding extras or flags. The feature class names must also survive shrinking, so keep rules for them probably need a look. The class comment should explain the lookup by name.

Tests should pin down three things. With a feature class absent, the matching kind returns null from createFragment or createIntent. With it present, the fragment or activity class is the expected one. Kinds 0, 4, 15 and 17 behave as before.